In the dirty-save prompt, the local variable that holds the option pane's button panel is named optionPane. It does not hold the option pane (that is op), so the code is confusing to read. Rename the variable to say what it actually holds, with no change in behavior.

When the project is dirty, the code builds an MJOptionPane with yes/no/cancel options. It takes the pane's second child, casts it to JPanel and names its first three components "yes.button", "no.button" and "cancel.button". Tests probably use those names to find the buttons. The variable holding that panel is called optionPane, but the actual option pane is op. Anyone reading it could think the buttons are being looked up on the pane itself, which makes the comment about the second child harder to follow.

Calling it buttonPanel matches the comment and what the code assumes. It is a purely local rename in this block. The casts, the indices, the button names and the dialog naming ("dirty.save.prompt") all stay the same, so nothing else needs to change. No new test is needed. Any existing test that finds the prompt's buttons by these names should still pass unchanged.